The key-value request helpers (getConfigByKey, getLoginBanners, getTerminalConfig) still call the old RequestUtil entry point and its OnObtainObservableListener. The request utility has moved to a new shape. These helpers need to go through the current API so the module compiles. The banner and terminal-config callbacks should also deliver non-null list elements, so callers stop null-checking every entry.

Each helper in this companion currently calls RequestUtil.request with KeyvalueService::class.java, a RequestUtil.OnObtainObservableListener lambda that maps the service to an observable, and the caller's callback. The request utility now exposes its entry point as RequestUtil.RequestInner.request, and the lambda type is RequestUtil.ServiceProxy. So the old names have to be swapped at every call site here, and probably across other request utilities in the project as well. That needs a look. The lambda bodies stay as they are: getValue(key), and the JSON bodies built with toJsonRequestBody from a default BaseRequest or KeyValueRequest.

I am also tightening the callback generics. getLoginBanners goes from NetworkCallback<List<AILoginAdvertisementConfig?>?>? to NetworkCallback<List<AILoginAdvertisementConfig>>?, and getTerminalConfig changes the same way for KeyValueEntity. This probably has to match what the service methods and the new request function infer, and it lets callers drop per-element null handling. Every caller of these two functions must be updated to the new type and may need its null checks cleaned up. getConfigByKey keeps NetworkCallback<String?>?, since a missing value is a real case there. The callbacks themselves stay nullable. Elsewhere NetworkCallback is now implemented as an interface, not subclassed, and anonymous callbacks at call sites need that form too. A test should check that each helper hits the right service method with the expected body and hands the list to onSuccess.